The app's dependency graph has no way to hand out local file reading and writing, image upload and download, or card-number encryption. Profile work now needs those: reading a picked image, uploading it, and encrypting card numbers. Without them it cannot be wired into the running app, and only tests that build their own pieces can reach it.

AppComponent exposes abstract accessors for deep links, feature flags, the auth repository and the authenticated HTTP client, and the comment groups the server calls under the 005 work. The profile repository now takes ProfileFileDependencies, and there is a ZeroFileReader that reads bytes through okio on the IO dispatcher and guesses MIME types from extensions. So the graph has to provide FileReader, FileWriter, FileRemoteDataSource and CardEncryption. I am adding abstract vals for those four to AppComponent, placed next to the other 005 entries, so that downstream components and profile wiring can reach them.

I am keeping them as separate accessors rather than one bundled object, because the repository's bundle is its own concern and CardEncryption is probably needed by card code too. Platform bindings still need a look. JvmCardEncryption exists, but the Android and iOS implementations and their provider functions have to be bound, or the component will not generate. FileRemoteDataSource probably needs the authenticated client. A test should build the component and resolve each new accessor.